The data tab test only checks one user whose recordings all fall within the last two weeks, so it never shows that the week and month views can page back as far as the first recording and no further. It also reveals today's score by calling the API directly, not through the screen. I want coverage for a user whose only recording is about forty days old. Paging back should stop at that recording's week and month, and tapping its day in the month view should open it in the day view. The score should be revealed the way a user would do it.

The test logs in with one helper and uploads recordings with another, which takes a day offset and a start hour. A recording starting at 22 h runs for 7 hours and is booked to the next day. Any other start runs for 2 hours. Each night adds to the `sessions` and `level` maps. The week check has its own hard-coded map of events per day, `mapOf(0 to 2, -3 to 2, -7 to 1, -13 to 1)`. Opening `MainActivity` and switching to the data tab is a third step. None of this can be reused for a second user with different data. The 22 h special case and the hand-kept event map would simply be wrong for any new data.

I'll fold login, uploads and opening the tab into one setup call that takes the nights as data. Every recording will last 2 hours. Its day comes from the end time's date, so a recording crossing midnight is placed correctly without a special case. The event count for a day is the number of runs of '9' in its readings, which matches what the old map held for the old data. I'll move the first night from -1 at 22 h to 0 at 1 h, so today still has one recording and the same 2-hour length as the rest.

The week assertions and the month-mark assertions become helpers that take a starting Monday or a day offset. Then the new test can check a week and a month far in the past. For the month, the expected colours must cover the month that contains that day, not the current one. The weekday of the 1st and the day-of-month are worked out from the target date. Monday is found with `(DAY_OF_WEEK + 5) % 7`.

The old `monthView` picks the single child whose left edge equals `currentItem * width`. After several `lastMonthBtn` clicks the pager may still be scrolling, so there may be no such child, or the wrong one. I'll call `computeScroll()` first, which is what each drawn frame does. Then I'll match the child against `scrollX`, returning null until it has settled. The mark check already retries, so a null just means try again. Drawing and tapping then use the same view.

The score was revealed through `showScore` on the API. That skips the UI path. So the test now starts by waiting for `notScoreLayout` and clicks `changeToScoreBtn`. It then confirms with `okBtn` in the `DialogFragment` that opens, and waits for `scoreLayout` showing "100". After a month tap, today should show `scoreLayout`, which only holds if the reveal stuck on the server.

The new test uses a user whose single recording is at -40. It clicks `lastWeekBtn` until it is disabled and asserts the number of clicks equals the difference in Mondays divided by 7. The week it lands on must pass the full week check. It does the same with `lastMonthBtn`, counting months as year × 12 + month, which handles a year boundary. Then it taps day -40 in the calendar. The day view should list the days built from -40 to -30, select -40, and show `notScoreLayout` because that score was never revealed. Day 40 back may fall in a different month, or even year, from today, depending on when the test runs. Deriving everything from the calendar keeps the counts right either way.